The text row, like the other row models, builds its default style with labels that do not describe what each value does. A double array sits under "radii", border widths sit under "margin", and the corner radius sits under "dividerColor". Other rows label the same slots differently again. Anyone who tunes a row's padding, margin, border or corners can easily edit the wrong value. I want every row's defaults to use one consistent set of names that say what each value controls, and the rows must look exactly as they do today.

In the text row model, both DefaultProperties instances pass a background colour, two double arrays, two float arrays and a border colour. The labels on them are background, padding, radii, margin, borderColor and dividerColor. Read by type and order, the second double array is the margin, the first float array is the border width in dp, and the last float array is the corner radius. "radii" and "dividerColor" are simply wrong names for those slots. The pin input row uses a different wrong set, borderWidth and borderRadius, for the two double arrays. So the labels give a reader no reliable guide.

My plan is to use the clearer names at every call site: _backgroundColor, _padding, _margin, _borderWidthDp, _borderColor and _cornerRadius. Each value stays in its current slot, so only the meaning on the page changes. I considered keeping the old labels and just adding comments, but comments would not stop the next edit from going into the wrong array. The shared presets for the second text element move from the DefaultStyles constants to CornerRadii constants. These are uniformRadii12, zeroOffsetsD, zeroOffsetsF and zeroOffsetsF2, and they replace textMargin, textRadii and textDividers. I still need to check that each new constant holds the same numbers and element type as the one it replaces, because that is the only place where the look could drift. I am also adding the R import alongside the other row models.

The divider, call-to-action and pin input rows get the same treatment, and any other callers of DefaultProperties need checking too. A test should render a text row and assert that the padding, margin, border width, corner radius and colours passed to FieldViewBinder.applyProperties match what they were before.